The null checks on captured parameters in the debt card recompose lambda call an opaque helper, `m3.i_2.f`, so reading the code doesn't tell you what the check does. The same helper is used across other screens, view models and utilities. These checks should use Kotlin's standard null-check intrinsics, so the intent is obvious and the codebase is consistent. Behaviour must not change.

In `DebtRecomposeLambda`, the recompose branch casts its fields to `debt`, `onPayClick`, `onDetailClick`, `onEditClick` and `onViewPlanClick`. Each one goes through `m3.i_2.f` with a name like "$debt" before the code reaches `N.q_2.T(changed | 1)`. From the usage, `i_2.f` is the parameter null check. Other call sites use `i_2.e` for expression values, `i_2.c` for a plain not-null check and `i_2.a` for equality. The name says none of this. I'll call `Intrinsics.checkNotNullParameter` directly and keep the argument order and the "$name" message strings, so any failure still reports the same variable name. That means adding the `kotlin.jvm.internal.Intrinsics` import. The check order and the casts stay as they are, and nothing after the checks is touched.

I'm not adding a local wrapper or renaming `i_2`, because a second indirection is exactly what makes this hard to read. The same swap has to happen everywhere the helper appears: `DebtSheetHost`, `ComposeUtils`, the payoff, Laporan and settings view models, `CategoryLabelDrawer` and `LaporanItemContent`. In those files, each variant maps to its standard counterpart, and any now-unused `m3.i_2` import should go. I still need to confirm that `Intrinsics`' checks behave the same as `i_2`'s. A test should pin down that a null captured handler still fails at the same point, and that non-null inputs compose as before.